The study material model still uses news-article field names that mean something else: cost lives in the image URL field, the image in category, the admin name in section name, the admin email in url, the admin phone in summary, and downloaded/purchased in saved/read. Every reader and writer has to remember this mapping through comments, and the material list is an easy place to get it wrong. The fields should be named for what they hold, so the list, detail hand-off, database and downloader read plainly.

Today the list adapter binds each row from Article getters whose names don't match their contents. The publisher line shows getSectionName, which actually holds the admin name. The cost line chooses "Downloaded" when isSaved is true, otherwise "Purchased" when isRead is true, and otherwise getImageUrl, which holds the price. The click handler does the same thing with the intent extras for MaterialDetail. A comment there lists which getter holds which field. StudyDatabase's insertStudyMaterial and MaterialDownloader carry comments like that too.

I'd rather rename the model fields themselves: description, image, adminName, adminEmail, adminNumber, cost, downloaded, purchased. A wrapper or an extra layer of comments would keep the confusing names alive. Then I update every caller together: the adapter, StudyDatabase's loader and insertStudyMaterial, MaterialDownloader, and the refresh helpers, which become refreshDownloaded and probably refreshPurchased. Any other Article callers in the project probably also need a look.

Behaviour should not change. The intent extra keys stay exactly as they are ("material_cost", "admin_name", "downloaded" and so on), so MaterialDetail keeps reading them without any edit. The cost line keeps the same order: downloaded first, then purchased, then the cost string. The loader still sets the cost to "10". A test should check that a row for a material that is both downloaded and purchased shows "Downloaded", a purchased-only one shows "Purchased", and otherwise the cost is shown. It should also check that each extra carries the matching field, especially that the email and phone number don't get swapped.